The upload service logs through UoloLogger methods named e, b and c. From a call site you cannot tell which is an info message, which is an error, and which records an exception. Other classes already call the same logger as info, error and logException. The upload service should use those readable names too, so the log calls read the same across the project and anyone tracing a failed upload can see the intended severity. Upload, retry and scheduled-note handling must behave exactly as they do now.

The upload service has a fair number of log calls, and every one uses a single-letter UoloLogger method. The success callback, processUploadResult, the retry branch and the scheduled-note branch all log progress with e. The error callback, the compression-failure handler and the "scheduled note found" path use b. Every JSONException or general exception catch outside the scheduled-note branch passes its throwable to c. Nothing about what these names mean is clear from the calls. The only clue is the pattern: c always takes a throwable, b sits on failure paths, e sits on normal flow.

The websocket service already calls UoloLogger.info, UoloLogger.error and UoloLogger.logException, and so does the new file utility. Those are the names I want here. The mapping follows directly from how each letter is used: e becomes info, b becomes error, c becomes logException with the same tag, message and exception. The same cleanup is going on in the websocket service, where EventBus and socket calls move to getDefault, register, post, unregister, close and getConnection().isOpen(). The upload service already uses EventBus.getDefault().post, so in this file only the logger calls need to change.

I map mechanically by the existing method and not by what the message text seems to say. "wrong request s cenario" and the retry-count messages read like problems, but they go through e today, so they become info. Raising their level would change log output, and that is a separate decision. One catch in the scheduled-note branch catches e but logs e1, the earlier parse failure, through e. I rename that call to info and leave its argument alone. Whether it should log the caught exception needs its own look and should not be folded into a rename.

Nothing else in the file moves. The Crashlytics recordException calls stay as they are, along with the logExceptionOnCrashlytics wrapping, the hasError check on the "request" key, and the response-code branches for 503/501 and the retry path. The retry_count <= 3 limit and the forced count of 4 for the terminal codes also stay. Tags and message strings are unchanged character for character, including the double space in "File compression  failed", so any log filtering keeps working.

Beyond this file, I need to check whether UoloLogger still keeps e, b and c. If they are being removed in favour of the readable names, every remaining caller in the project has to move in the same change or the build breaks. I also need to confirm that info, error and logException have the same signatures I am relying on: tag and message, plus tag, message and throwable for logException. The other files probably show the two- and three-argument forms. Any overload differences still need a look.

For testing there is little logic to exercise. The build must compile with no single-letter logger calls left in this service. A unit test on processUploadResult, fed a success response, a 503 response and a retryable error, should show the same repository effects as before: a local note deleted and replaced, a note marked failed, or a retry count incremented or forced to 4. The test should also confirm that logging goes through the renamed methods. If UoloLogger can be stubbed, checking that the JSON parse-failure path reaches logException with the exception attached pins down the one call whose argument shape matters.